In RemoveAccount, the removeAccountAt method builds the shortened account table in a local called `temp`. The name says nothing about what the array holds, so the method is harder to follow than it should be. The variable should be renamed to describe its contents, with no change in behaviour.

Right now removeAccountAt allocates a String array with one row fewer than TradeConfig.accounts and three columns per row. It copies every account except those whose column 0 and column 2 both match the entry at selectedIndex. It then checks the array for null, creates and closes a TradeConfig, assigns the array to TradeConfig.accounts, calls save(39) and reloads the list. All the logic is fine for my purpose. The only problem is that `temp` hides the array's role, so I am renaming it to remainingAccounts everywhere it appears.

This is a pure rename inside one method. No signatures change, so no other code is affected. I am deliberately leaving the odd parts alone, such as the index parameter being unused in favour of selectedIndex and the null check that can never fail, so that behaviour stays identical. No new test is needed. Any existing test of removing an account should produce the same saved table as before.